The LED group class keeps its two lists, the full list of lights and the visible ones, as raw untyped ArrayLists. Every read needs a cast to LedDevice, so the code is noisy and draws unchecked-type warnings. Nothing stops a non-LED object from being added, and a wrong type would only fail at runtime at the point of the cast. I want both lists to declare that they hold LED devices and the scattered casts to go away. Behaviour must stay exactly as it is now. This is part of a wider tidy-up of the LED code.

LedGroup holds two collections, leds and visibleLeds. Both are declared as raw ArrayList and built with new ArrayList(). Every method that reads from them casts the element back to LedDevice. That covers the address-matching loops, the connected-count loop, the disconnect loop, getLed(index), the JSON export that calls toJson on each element, and the merge logic that looks for an existing entry by address. clear() walks leds as Object and casts each one before calling release(). The casts are repeated boilerplate, and they hide the fact that these lists only ever hold LedDevice.

The cause is simply the missing type parameter. The fix is to declare both fields as ArrayList<LedDevice> and construct them the same way. Once that is done, each get(i) already returns LedDevice. The casts can be dropped, and the enhanced for loop in clear() can iterate LedDevice directly. I considered changing the field type to List<LedDevice>, but the rest of the class, and possibly callers, use ArrayList, and nothing here needs the interface. A narrower change is easier to review.

I am deliberately not rewriting the index-based while loops as for-each loops. Several of them cache size before looping. The removal loop relies on returning right after remove so it never indexes past the shortened list. The merge code reuses i after its while loop to decide whether the LED is already visible. Rewriting those would risk changing behaviour in a change that is meant to be purely about typing. The loops and their bounds stay as they are.

Edge cases are mostly about what the compiler now enforces. If any code adds something other than a LedDevice to these lists, it will stop compiling. That is the point, but I still need to check every add call in this class. getLed keeps its range check and still returns null when index is out of range. The equality checks still compare getAddress() values, so matching semantics do not change. clear() still releases every light before emptying both lists.

Other things may need a look. If any accessor in this class, or any caller, exposes these lists as raw ArrayList, its signature should probably be updated to the typed form too. Otherwise callers will keep casting or get unchecked warnings. The neighbouring cleanups follow the same spirit and are changed alongside this one. LedDevice is dropping redundant casts around ByteUtils.toUnsigned and inlining its broadcast intent strings. The saved-list call site now uses addSavedAddress. None of them should interact with this change.

A test should pin down that behaviour is identical. Build a group with a few LedDevice entries and check that getLed returns the right device for valid indices and null for -1 and for size. The connected count should reflect only connected visible LEDs. Removing a visible LED by address should shrink the visible list without error. Export to JSON should produce one entry per LED, in order. Re-adding a LED whose address already exists should reuse the existing instance rather than duplicate it. Calling clear() should release each light and leave both lists empty. Finally, the class should compile with no unchecked warnings for these fields.